In sdtcontrol_level_detail, the local IEntity that ends up as "Gx_Output" is named w_sdtCollection_Level_Detail. That name is misleading, because the object is a single entity and not a collection. The other procedures and SDT classes call the same object "entity". This one should match them so readers aren't confused.

Right now the procedure calls execute, then creates an IEntity through AndroidContext.ApplicationContext.createEntity for "SDTControl_Level_Detail". It copies sdts[0] into that entity only when sdts[0] is not null, and then sets "Gx_Output" to the entity either way. The variable is called w_sdtCollection_Level_Detail, which reads like a collection and hides what it holds. Across the related code the name is inconsistent: enVar in sdnewcontrol_level_detail, and asdt, parent, sdt and others as the sdttoentity/entitytosdt parameters. All of these are becoming "entity", so this file should use the same name.

This is a pure local rename with no change in behavior. The entity is still created before the null check, the copy is still guarded by the null check, "Gx_Output" is still set every time, and the ArrayIndexOutOfBoundsException catch stays empty. Nothing outside the method can see the local name. A test only needs to confirm that Gx_Output is still set to an entity, both when sdts[0] is null and when it is not.